The upcoming-events mapper does not compile as it stands. Its constructor assigns the `first` field before calling `super`, which Java rejects. It also logs through an unclear helper, `pz.c_2.a`, instead of the project's shared logger. The class should compile and log through the same logger as the rest of the code.

The constructor of UpcomingEventsMapper assigns this.first before super(2, continuation). Java requires the super call to come first, so the class is rejected outright. The fix is to call super first and then store first. Nothing reads first during SuspendLambda's construction, so the order does not change behaviour. invokeSuspend still returns a Pair of the fixed first value and the emitted list, and I leave that alone. The existing comment already notes that first is set at construction and not recomputed per list.

The log call goes to pz.c_2.a, a name whose role is unclear. Other classes such as InitAdsSdkAction are moving their messages to logging.Logger.log, so I switch this call too and keep the message text. I still need to confirm that logging.Logger is on this file's path. A test should check that the mapper pairs the constructor's first with each emitted list and that the log message is written on each emission.